The layout code in the launcher screen and the app item composables stores the result of `composer.n()` in locals typed as the opaque `ks0`. That name hides what the value is. These locals should carry a readable type name so the composition-local lookups are clear to anyone reading the layout code.

In `LauncherScreenContent`, both the row block and the column block call `composer.W(-1323940314)` and read `composer.P` into a key. Each then captures `composer.n()` into a local typed `ks0`, named `rowLocals` and `columnLocals`. The variable names already say what these hold, which is the current composition-local map, but the type name `ks0` says nothing. The same pattern appears in `ComposableAppItem` for its column.

I want to refer to that type as `CompositionLocalMap` wherever these locals are declared. This is a naming change only. The calls, keys and surrounding node setup stay as they are. Renaming just the local declarations is enough: neither the type itself nor the return type of `composer.n()` has to change for the code to compile. Other call sites that mention `ks0` still need a look. Nothing changes at runtime, so the check is that everything compiles and the existing launcher UI tests still pass.